ShareSDK sign-ins leak between Robolectric tests. The registry of signed-in platforms is static, so a WeChat, QQ or Weibo identity set in one test is still signed in for later tests. Today each test class clears it in its own way, or forgets to. Every test should start with no one signed in to any share platform, without each test class having to remember to arrange that.

Right now the clearing of ShareSDK's static platforms map is scattered. RegisterJobsTest clears it in its setUp. WebJobsTest clears it in an @After method. WalletJobsTest nulls just the Wechat platform's identity field in a finally block. Any other test class that calls ShareSDK.setIdentity, such as the new thread tests that import QQ, can leave a signed-in account behind for whatever runs next. AppHost already resets other process-wide statics in its per-test reset path. It sets AppPrefs' instance to null and turns ButterKnife's debounce back on. So it is the natural single place to clear the platforms map.

Clearing at the start of each test is stronger than an @After hook. A test that fails or forgets cleanup still cannot poison the next one. Once the reset lives in AppHost, the three per-class cleanups and their now-unused ReflectionHelpers, Map and After imports can go. This only covers tests that go through AppHost.device(), or whichever AppHost entry point runs this reset; that still needs a check. A good test signs into Wechat in one test and asserts the next test sees no identity.